The devtools views look up their layouts and view IDs through indirection holders in core, such as ResourceLayouts and ResourceIds, rather than through the module's own generated resource class. StatusCheckItemView should reference its layout and IDs directly, like the other devtools views being converted, so resource lookups are conventional and easier to follow.

StatusCheckItemView inflates its layout and finds its label and text TextViews through ResourceLayouts.status_check_item, ResourceIds.label and ResourceIds.text from core. These indirection objects hide where the resources actually live. Sibling views such as SmallRoundText, FloatingViewButton and SelectorButton are moving to the module's R class (com.bytedance.applog.devtools.R), so this view should follow. I'm keeping the core objects for now rather than redirecting them, because the goal is to stop going through them at all.

The change is mechanical. Swap the two core imports for R, then use R.layout.status_check_item, R.id.label and R.id.text. The init logic stays as it is: set the label, then set the text and color. I still need to check that the resource names in R match the old holder fields exactly. A quick check that the view inflates and shows the given label, text and color would pin this down.